Stopping a stub session can hold up each test for as long as 10 seconds while it waits for other threads running app code. It never guarantees that those threads have finished. Stopping should return promptly, still drop the app's singletons, and still report what the main thread threw.

Right now `stop()` stops the server and then calls `awaitAppThreads`. That method polls every 10 ms, for up to 10 seconds, and waits while any thread other than the current one has a frame whose class starts with `com.cyvalix.mobile.` or `com.mobile.`. After that, `stop()` runs `freshProcess()` and `raiseThrown()`, and clears `watched` in a finally block. The check cannot tell a thread doing work from one that is only parked inside app code. A long-lived worker or loop thread probably keeps matching, so `stop()` burns the full deadline and then carries on anyway. The wait costs time and gives no real guarantee.

Narrowing the class prefixes or shortening the deadline would still be a stack-sniffing guess, so I'm dropping the wait entirely. `stop()` becomes server stop, `freshProcess()`, then raise, and the doc comment is trimmed to match. The risk the old comment described is a stray thread rebuilding the core database on the next test's application ("table users already exists"). I still need to check how the next session's setup handles that. A test should pin down three things: `stop()` returns quickly even while an app thread lingers, a throw from the main thread is still raised, and `watched` ends up null either way.